The interstitial ad manager doesn't build against the Kotlin standard library the rest of the app now uses. It imports runtime helpers from odd package names and calls Intrinsics by short names that don't exist there. MainActivity also wants a simple instance call to preload an interstitial with a retry flag and no load callback, which isn't available today. Both need fixing so the ads module compiles and the activity can preload ads.

Today InterstitialAdManager pulls DefaultConstructorMarker, Intrinsics, Function1 and Unit from packages like app.collections, runtime, functions and core. It also calls Intrinsics.d and Intrinsics.c for the null checks on the context parameter and on the ad-unit id string from context.getString. Sibling classes like ToastHelper and the playlist adapter are being moved onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this file must match. I'm pointing the imports at the real Kotlin packages and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. I'm not changing the load gate: it still does nothing when an ad is held or a load is running, and onAdLoaded is never called in that case.

MainActivity probably calls loadInterstitial(context, true) on the instance. The only entry point now is the static-style helper taking the manager, context, hasRetried, a callback and a defaults mask. So I'm adding a thin instance overload that forwards with a null callback and mask 4. The mask is 4 on the guess that it marks onAdLoaded as defaulted, and the helper already sets onAdLoaded to null in that branch. I'd rather forward like this than copy the load logic, so both paths share one gate. A test should check that a second call while a load is running, or while an ad is held, issues no new InterstitialAd.load. I still need to check the MainActivity call site.